The puzzle type enum is being consolidated into a single home package. Today the codebase refers to it under several different package names, and this rule class still points at the old `model.PuzzleType`. So after the consolidation it no longer compiles. SquigglyRule needs to refer to the single shared puzzle type. Its NEVER, STANDARD_SQUIGGLY and REASONABLE settings must keep covering exactly the same types as before.

SquigglyRule is an enum whose three constants each carry an EnumSet of puzzle types, and appliesTo just asks that set whether it contains the given type. It relies on EnumSet.contains returning false for null. Every reference uses the fully qualified name `model.PuzzleType`. The puzzle type now lives in `app.puzzle`, and the other callers are moving their imports there, so this file breaks. I keep the fully qualified style rather than switching to an import. That keeps the edit mechanical and leaves the enum's shape untouched. Each constant keeps the same member names: NEVER stays empty, STANDARD_SQUIGGLY keeps STANDARD and SQUIGGLY, and REASONABLE keeps its seven standard variants plus SQUIGGLY. It still leaves out STANDARD_COLOR and all the other squiggly variants.

The new enum's doc comment says its id is its ordinal. I only use names here, so that ordering does not matter to this class. I still need to look for any remaining `model.PuzzleType` references and for any persisted SquigglyRule values or settings keys, in case they depend on the old class. A test should check that appliesTo returns the same answers as before for each rule across all sixteen types, and that it returns false for null.